Several callback and view methods in the navigation contract interface have parameter names that misdescribe what is passed. onOffRoute takes an "offRouteMode", not a result code. onUpdateMapView receives a new route id, not generic "data". onPassPassed gets a position, not a message. postTtsStrToAiServer's argument is a meaningless "s". The off-route listener calls its argument a "strategy" when it is a back reason. onAvoidJamHighLightRoute gets a route id, not ETA text. onBetterRouteFound gets tips, not a change-road type. setUseAverageSpeed's flag means "should use", not "is application request". Implementers read these names and get misled. Please rename them to match the real meaning, with no change in behavior.

The contract interface declares nested callback interfaces: the navigation callback, NavTtsCallback, and OffRouteListener. It also declares the view methods on INavigationView. Several parameter names in these declarations do not match what callers actually pass. onBetterRouteFound is a clear case. The presenter's NaviCallback receives a string and forwards it to navView.onBetterRouteFound. The default view then hands that value to showZoomMultiRouteTips, so it is tip text and not a "changeroadType". In the same way, the default view's onAvoidJamHighLightRoute forwards its argument to navFullView.onAvoidJamHighLightRoute, and that argument is better named as a route id than "etaText".

The fix is a rename only. Java does not treat parameter names as part of the signature, so the interface stays binary- and source-compatible. Implementations may keep their old names. I still want the implementations I touch to match, so readers see a consistent vocabulary. I am not changing types or arity. Doing so would force edits across every implementer and could change behavior, and the problem here is purely about documentation.

I pick names from what the values are used for. onOffRoute's int gets "offRouteMode", because it describes the kind of deviation and not a route-planning result. onUpdateMapView's first string becomes "newRouteId". onPassPassed's string becomes "pos". postTtsStrToAiServer's argument becomes "cmdTtsStrs". All three OffRouteListener methods now use "backReason" for their string. That includes onFinishParallelRoad, whose second argument was previously called "routeId". That one deserves care: I should check the call site to confirm the value really is a reason string and not an id before I commit the name. setUseAverageSpeed's boolean becomes "needUse", since it expresses whether to use average speed.

Besides the interface, I update the default view's overrides for onAvoidJamHighLightRoute, onBetterRouteFound and setUseAverageSpeed, which is empty there. I also update the presenter's NaviCallback onBetterRouteFound, replacing "s" with "tips", including in its log line. The log message text itself stays "onBetterRouteFound text:". Other implementers of these interfaces probably exist elsewhere in the project and still use the old names. They compile fine, but they are worth a follow-up pass for consistency.

No behavior changes, so the tests only need to confirm that everything still compiles and forwards values unchanged. For example, a test can check that onBetterRouteFound still passes its string through to showZoomMultiRouteTips, and that onAvoidJamHighLightRoute still passes its argument to the full view.